Several gallery activities store the value from AppSettings.getThemeId in a field with a misleading name. Gallery196080 calls it galleryId, and sibling galleries use names like gridSpan or savedColumns. The field should be named for the theme id it actually holds, consistently across galleries, so readers aren't misled.

In Gallery196080 the int field galleryId starts at -1. In onCreate, after the wallpaper receiver is registered, the field is filled from AppSettings.getThemeId(this) if it still equals -1. The comment there talks about "no gallery id", but the value is a theme id, so both the name and the comment misdescribe it. The sibling activities have the same problem under different wrong names: gridSpan, initialPosition, activityTheme, cachedLayoutStyle, savedColumns and sizeMode.

I'll rename the field to themeId and reword the comment to say theme id. The -1 sentinel and the load-once check stay exactly as they are, so behaviour doesn't change. I'll make the same rename in each sibling gallery so all of them read the same way. Before finishing I still need to check whether any other code in these classes, or outside them, refers to the old field names. Those fields are package-private, so other classes in the package could use them. A test would only need to confirm that the field still loads the stored theme id once when it is -1.